The outline editor's item-action and title-edit callbacks are harder to read than they need to be. In the delete handler, a variable holding the whole chapter list has a singular name. The move-up and move-down handlers build a fresh chapter object and then throw it away on the next line. The edit-dialog callback names its text argument with a vague `str`. I'd like these handlers tidied so the names say what they hold and the throwaway objects are gone. The outline editor must behave exactly as it does today.

Right now the delete confirmation's `ok` callback reads the shared chapters list from `BaseApplication.Companion.getAppCreateResponse()` into a local called `chapter`. It removes the entry at `position` and hands the same list to `adapter.setList`. The list is the stored response's own list, so the removal edits the stored data directly. The singular name suggests one chapter and hides that fact. Renaming it to `chapters` makes the existing comment about the shared list line up with what the code says.

The move-up and move-down branches each declare `chapter` and `chapter2` as `new OutlineVo.Chapter()` and then, on the very next line, reassign them to `chapterContents.get(...)`. The freshly built objects are never used. All they do is imply that a copy is being made, when the swap actually works on references taken from the list. I'll declare each variable directly with the `get` result. Move-up takes `position - 1` and `position`; move-down takes `position + 1` and `position`. The two `set` calls that follow then swap the neighbours as before. The only thing that changes is that one object per variable is no longer allocated. Before relying on that, I still need to confirm that `OutlineVo.Chapter`'s no-argument constructor does nothing beyond initialising fields. If it registered itself somewhere or had another side effect, dropping it would not be neutral. It is probably a plain data holder.

In the title-edit dialog, the `IDialogCallBack.ok` override receives the entered text as `str`. Tags 1, 5, 6, 7, 12, 21 and 22 all use that value to set a `chapterTitle`, `title` or `subTitle`, or to build a log message. I'll rename the parameter to `text` in the signature and in every use inside that method. The interface's parameter name plays no part in overriding, so the interface itself stays as it is. I need to check that nothing named `text` in the enclosing activity is used inside that callback. If something were, the new parameter would shadow it. Likewise, the new local `chapters` in the delete callback must not hide a field that the same block relies on.

I'm keeping this to renames and dead-store removal, not reshaping the handlers further. The long `BaseApplication.Companion.getAppCreateResponse().getData().getOutlineFormat().chapters.get(parentPosition).chapterContents` chain repeats many times and is an obvious candidate for a helper or a cached local. Pulling it out, though, would touch the null check in the move-down condition and the ordering of reads and writes around the `set` calls. That is a behavioural review in its own right and is better done separately, where any change in how these operations read and write the stored outline can be reviewed by itself.

Nothing else in this file depends on the old names, since they are all local to the callbacks. Other activities may get the same kind of naming cleanup, such as clearer parameter names in `ThemeSelectActivity`. Those edits are independent and don't affect this file.

A test here should confirm that behaviour is unchanged, not exercise anything new. Moving up swaps `position - 1` and `position`, and does nothing at position 0. Moving down swaps `position` and `position + 1`, and does nothing for the last item. Deleting removes the entry from the shared list itself. Each edit tag writes the entered text to the same field as before: tag 5 to the sub-item, tag 1 to the title, subtitle or chapter depending on `position` -1, -2 or an index, and tags 6, 7, 12, 21 and 22 to the newly inserted item at the same index. `BaseApplication.Companion.setAppIsUpdate(true)` should be called wherever it is called now.